Every Robolectric activity test class starts with its own copy of the same reflection block. It resets the PreferenceManager singleton and clears BaseActivity's component cache so each test begins like a fresh install. The copies are identical, and any change to those internals means editing every test. We want one shared reset that all these tests rely on.

Each test's @Before method, newInstall, does the same two things through reflection. It sets PreferenceManager's private static sInstance to null. It then fetches BaseActivity's static componentsArray, casts it to LongSparseArray and clears it. The block is copied verbatim into ProfileLatestActivityTest, SplashActivityTest, BaseActivityTest and others, each of which imports Field and LongSparseArray only for this. If either field is renamed or its type changes, every copy breaks at runtime, not at compile time, and a missed copy quietly leaks state between tests. I'll move the reset into a single static helper, TestSupport.newInstall(), in the com.midafen.cme test package, and have each @Before call it. Test-specific setup after it, such as fetching the application and setting the user id in ProfileLatestActivityTest, stays as it is.

A JUnit base class could also hold this. I prefer a plain static call because it keeps each test's ordering explicit and avoids tying test classes to an inheritance chain. With the block gone, the Field and LongSparseArray imports become unused and go. The BaseActivity and PreferenceManager imports probably still serve other lines in some files, and that needs checking per file. PaymentSetUpActivityTest has no Field import to remove in the parts touched here, so it may still import it elsewhere or use it otherwise. The helper should keep throwing Exception, since the callers already declare it. I'll also look for test classes that still carry their own copy. A test should show that a second test in the same class sees a fresh PreferenceManager instance.